In our currency table, selected rows don't show the selection highlight in ordinary cells; they stay white with black text. Total rows can also pick up colours and alignment left over from cells drawn before them. Selection should be visible, and totals should always keep the table's default look.

Right now, for non-Total values, `getTableCellRendererComponent` calls super first and then forces white and black onto the renderer. That overrides the selection colours super just applied, so selection is lost. One component draws every cell. As I understand `DefaultTableCellRenderer`, `setBackground` and `setForeground` probably also store unselected colours that later calls reuse. The `LEFT` alignment sticks to the component too. So a Total that returns early inherits whatever the previous cell left behind, which contradicts the comment saying totals keep the default look.

My fix is to clear the colours to null and set alignment to `LEADING` at the top of every call, so totals start from defaults. For other values I set white and black before calling super. Super can then use them as the unselected colours and still apply selection colours when `isSelected` is true. I prefer this to an explicit `isSelected` branch like the one in `CurrencyCellRenderer2`, because super already handles selection once it knows the base colours. I still need to check that the later formatting branches, such as the `LocalDate` handling, don't set colours that would bring the problem back.

Tests should check three things: a selected non-Total cell gets the table's selection background, an unselected one is white, and a Total rendered right after a normal cell gets the table defaults and leading alignment.